The experience loader has no way to fetch a single experience by its id; callers can only request the full featured list. Add single-experience lookup, and make every new-model experience request announce the client's supported feature versions explicitly, so the server replies in a format the client can parse.

Today ExperienceLoader only builds a FeaturedListsRequest and parses the whole list. ExperienceParser already has a static load(context, experienceId, listener) that issues an EXPERIENCE_BY_ID request and delivers the result as a list. So I want a loader overload that delegates to it and does not duplicate the request code. The listener receives a one-element list when the experience is found and an empty list when it is not, and the javadoc should say so. Returning a single nullable object is the other option, but it would split the loader's API into two shapes.

BaseRequest is gaining a public supportedFeatures field that feeds featuresSupported. It defaults to SupportedFeatures.getInstance(), which is also the value the new-model loaders assign, so the payload should not change yet. Even so, I set the field on the featured-lists request, the same way as in ExperienceParser and the campaign fetcher. That makes the new-model requests state their features in one consistent place. A test should check that featuresSupported appears in the serialized request body for both the list request and the by-id request.